In the toolbar setup of WeatherMainActivity, the local holding the support action bar is named actionBar2. The name says nothing about its role and suggests a first action bar that does not exist. It should get a descriptive name so the title setup reads clearly, with behaviour left exactly as it is.

The code calls setSupportActionBar(toolbar) and reads supportActionBar into actionBar2. If that is non-null, it calls setSupportActionBar again, enables home-as-up and show-home, sets black title and subtitle colours, and sets the title from R.string.weather_title. Then it casts the toolbar's first child to TextView. The "2" suffix is unclear and there is no sibling variable it is paired with. I'm renaming it to titledActionBar, since its job here is carrying the weather title, and updating every use inside the null check.

This is a rename only. The repeated setSupportActionBar call and the fragile getChildAt(0) cast stay as they are; tidying those is separate work. The variable is local, so no other file is affected. No new test is needed. Existing UI behaviour, meaning the title text, colours and up navigation, should come out identical.